On the teacher attendance screen, a teacher who has a substitution for the day can still be tapped as absent, and that marks them. A substitution is supposed to lock the in and out switches and the absent and leave boxes for that row, but the lock does not hold. The fix should keep those controls locked whenever a substitution exists, so attendance for a substituted teacher cannot be changed by mistake.

In TeacherAttendanceAdapter's bind, an early block checks isSubstitutionAdded() and sets the in and out switches and the absent and leave boxes to not clickable. Further down, a final block keyed on isSelected() sets the same four views again. When the row is selected it locks them. Otherwise it unconditionally makes all four clickable. Because that block runs last, it undoes the substitution lock for every row that is not selected. A substituted teacher's absent box therefore accepts taps, and the mark goes to the server.

I could delete the early substitution block and put everything into the last one. The smallest correct fix, though, is to change the else branch to "else if not isSubstitutionAdded()". Selected rows stay locked. Unselected rows without a substitution are unlocked as before. Unselected rows with a substitution keep the lock from above. Recycled view holders matter here: a holder that was locked for a substituted teacher must still be unlocked when it is rebound to a normal teacher, and the remaining else branch does that. The comments on both blocks currently say the last block alone decides clickability, so they need rewording.

The test should serve one teacher whose SubstitutionAdded is true and wait for the single row. It then taps the absent box and waits for outstanding answers. It asserts the box is still unchecked and that no attendance request was recorded for that teacher id, which means marked(1) returns null. That pins down both the UI state and the absence of a server call.